The food search screen has readability problems that make it easy to break. The serving-type id is stored in a variable called "serviceTypeId". The category and sub-category labels are filled through variables named "subCat" and "subSubCat", which suggest the wrong level. The saved-query call passes a bare 5 as the category id. Nothing says this 5 has to match the ids the pets and pros screens use and the ids read back when a saved query is restored. The wanted outcome is clearer naming and a self-describing category id, with no change in behaviour.

When the user searches, doSearch builds catId, subCatId, a serving-type id, areaId, subAreaId and the free text. It passes them to IphoneFoodMarketSearch with a leading 0. It then saves the same values, minus the 0, through prepareQueryToSave(5, …). The 5 is the only thing that marks the saved query as a food query. The sibling screens do the same with their own bare numbers: SearchPros uses 3 and SearchPets uses 4. Someone reading any one screen cannot tell what these numbers mean or that they have to line up with the code that reopens a saved query. That numbering is the real risk. The naming issues are smaller but misleading. "serviceTypeId" holds a serving type. In the label-refresh method, the top-level category is read into a local called subCat and the sub-category into subSubCat.

I plan to replace the 5 with a named category constant on RenvoNiaApp, CATEGORY_FOOD, and do the same for pros and pets. That keeps the mapping in one place. I could add a private constant in each screen, but that would scatter the numbering again. The constant has to hold exactly 5, or existing saved food queries will be misclassified when they are restored. I also need to check that the code that reads saved queries back is probably using the same constants, or at least the same values.

The renames are servingTypeId, cat, subCat and servingType. They stay local to their methods, so nothing else refers to them. The new subCat local in the label method lives in its own else-block, so it does not clash with the one in doSearch. The array passed to prepareQueryToSave keeps its order: catId, subCatId, servingTypeId, areaId, subAreaId, freeText. I must not reorder it, because the comment ties that order to the search call. In the area-list builder, the temporary boldValue only holds totalAreaValues.size() before it goes into boldValues. I can inline it, as long as the add to boldValues still happens before addAll, so the bold index still points at the first value of each area group.

A test should pin down that a food search still saves category id 5 with the same six strings in the same order. It should also check that pros and pets still save 3 and 4. The area list should still put bold markers at the start index of each area's group.